In Card, the private method that decodes and stores the card's Bitmap is named setpictureID. It doesn't set pictureID at all; it sets cardImage. Its own doc comment has to warn about this. The method should have a name that says what it does, so readers aren't misled.

The constructor calls setpictureID right after storing the context, and that method picks a Bitmap from suit and number and assigns it to cardImage. Only suits 's', 'c', 'd' and 'h' with numbers 1 to 13 match; anything else leaves cardImage null. The name is misleading enough that the Javadoc opens with "Despite the name this sets cardImage". I'm renaming it to setCardImage and dropping that apology from the comment, while keeping the note about which pairs match and the null fallback. I'm not splitting the method or changing what it does. It is private, so the only caller should be the constructor, which I update in the same place. I'll still search the project for other uses, including reflection, to be sure. Behaviour doesn't change, so no new test is needed. An existing test that builds cards should still get a non-null cardImage for valid pairs and null otherwise.

Alongside this I'm tidying HighScoresActivity. The `this != null` guard around ProgressDialog.show is always true, so it goes. The empty if-block before pd.dismiss() does nothing and goes too.